Some engine failures on the Android side are never seen. If the engine throws while it handles a new intent's data URI, that exception escapes. When a location permission request (code 1000) comes back interrupted, with no results, the engine is never told. What should happen: the URI failure appears to the user as an error dialog, and the interrupted request reaches the engine as a location failure, the same as a refusal.

Right now onNewIntent passes a non-null data URI straight to JniOnNewIntentUri. It does this outside the host lock and outside any try/catch, and the existing test comment admits as much. A throwing engine call therefore escapes. In onRequestPermissionsResult the check reads grantResults[0] without first checking the length. An interrupted request delivers an empty array, so that read probably throws rather than reporting anything.

I plan to wrap the URI call in synchronized (lead.lock) with a catch that sends e.toString() to lead.reportError, which is the same path the other engine calls appear to use. For the permissions case, I'll treat grantResults.length == 0 as a failure inside the existing requestCode == 1000 branch, so it sends JniLocationOnFail under the lock. A grant stays unreported. In the test, I'll set engine.failure to an IllegalStateException before the URI intent, idle the main looper, and check that the latest alert dialog reads "java.lang.IllegalStateException: no uri". The recorded URI should still be "lunaria://open?x=1". Then I'll add an empty-results permission call and expect JniLocationOnFail to appear twice in the call sequence.